ItemUnit no longer lives in the base data entity package; it now sits in the product feature module. Code that still imports it from the base package, along with the ProductUnitMapper helper name, stops compiling. These references need to follow the new locations so the build succeeds again.

SampleGlobalViewModel imports ItemUnit from com.minolio.base.data.entity and ProductUnitMapper from unnamed. The entity now belongs to com.minolio.feature.product.abcmm.data.entity, and the helper is now called ProductUnitHelper. Until the imports change, this file probably fails to compile. In this Kotlin file I import ProductUnitHelper with an alias of ProductUnitMapper rather than renaming every call site. That keeps the class body the same and the edit small. It is the same approach the other Kotlin files take, while the Java presenters, which have no import aliases, call ProductUnitHelper directly.

The risk is a mismatch in members. The alias only works if ProductUnitHelper exposes the same functions with the same signatures this view model calls, for example the getProductUnitDataList used elsewhere, and the moved ItemUnit has to keep its shape. I still need to check both of those. Any further file that imports the old base ItemUnit or ProductUnitMapper needs the same fix. A full compile is the real test, and a quick check that the sample list still fills with product holders would back it up.